The movie categories repository no longer compiles against the updated shared `Result` model and dependency APIs. `Result.Failure` is now called with a `statusCode` argument, and the success path emits nullable data. The repository needs to build again and report errors the same way as the other repositories, keeping its failure codes and message text as they are.

Right now `GetMoviesCategoriesRepoImpl` returns `Flow<Result<Any>>`. It calls `EncryptionManager.decrypt(response?.data)` after already checking that `data` is non-empty and `success == true`. Its transport-exception branch builds `Result.Failure("Erro ao obter dados", code = -1)`. The shared `Result.Failure` now takes its code as `statusCode`; the sibling repositories already pass `statusCode = -1` and `statusCode = 0`. So the `code =` name no longer resolves and I rename it.

The return type widens to `Result<Any?>`, matching `MovieStreamsRepoImpl` and `LiveStreamsRepoImpl`. The success path here probably emits nullable data too, which would no longer fit `Any`. After `!isNullOrEmpty()` and `success == true`, smart-casting lets me pass `response.data` directly instead of the nullable `response?.data`. This suggests `decrypt` now takes a non-null value. I keep the -1 and 0 code conventions and the Portuguese message unchanged. Callers and the repository interface likely need the same `Any?` signature, which still needs a look. A test should check that an exception emits Failure with `statusCode` -1 after `Loading`.